The car list factory declares itself as a `Provider<CarBasicDataUseCase>` but never imports `Provider`. It also types its repository source as a `ProviderOf<CarRepository>`, so it cannot be wired to the component's car repository provider. It should compile and plug into the Dagger graph like the other factories.

Today `CarListProviderFactory` implements `Provider<CarBasicDataUseCase>` with no import for `Provider`. Its `source` field, its constructor and its static `of` method all take a `ProviderOf<CarRepository>`, a type whose origin is unclear. The component is moving to pass `carApiProvider` into `CarListProviderFactory.of`. That value is a `DoubleCheck.provider(...)` around the repository factory, which now implements `javax.inject.Provider<CarRepository>`. So the field and parameter types have to be that same `Provider` interface, or the call will not type-check. The localisation manager factory is also moving from `ProviderOf` to `javax.inject.Provider`, and keeping one interface everywhere avoids an adapter. I'll import `javax.inject.Provider` and swap the three `ProviderOf` uses for it.

The body that builds the use case from `source` on each call is not part of this edit. I still need to check that it calls `get()` on the source, so nothing gets cached here. A compile of the component is the main check. A small test should confirm that two `get()` calls return distinct `CarBasicDataUseCase` instances and pull the repository from the given provider.